The sign-in screen's row of dates is wrong near month boundaries. Slots one, two and five are meant to show today minus 2, minus 1 and plus 2 as month, dot, day. Early in a month the row shows day 0 or a negative day, and late in a month it shows a day past the month's end. On March 1, slot one should read 2, dot, 27 (or 28), not 3, dot, -1. The dates should always be real calendar dates.

Right now the screen setup reads the month and day of month from a single `Calendar.getInstance()`. It builds each label as that month, then the `R.string.dot` text, then `day - 2`, `day - 1` or `day + 2`. That is plain integer arithmetic on the day number, so the month never changes and the day can fall outside the month: 0 or -1 on the 1st, past the end near month end. Slots three and four keep their text from the layout, and I leave them alone.

I'll add a small helper that takes an offset. It gets a fresh Calendar, calls `add(Calendar.DAY_OF_MONTH, offset)` and formats the month (+1, since it is zero-based) and the day from the result. `Calendar.add` rolls into the next or previous month and across years, and it handles February and leap years. I choose `add` and not `roll`, because `roll` would keep the month fixed. I don't patch this by hand-checking month lengths either, since the calendar already knows them. I call `getInstance()` per label rather than sharing one mutated instance, so each offset counts from today. The tiny risk of midnight passing between calls doesn't matter here. The code comment should gain the March 1 example. A test should set the clock to March 1 and expect 2, dot, 27 (or 28 in a leap year) for slot one. It should also check that the last day of a month gives next-month dates in slot five, and that January 1 gives 12, dot, 30.